The in-store Wi-Fi connect screen's view model exposes store details as an app-layer wrapper type. Other store-locator screens now use the domain's store details type directly. This screen should do the same, so that store data flows through one model and no separate wrapper is needed.

At present, InStoreWifiConnectViewModel holds a MutableLiveData<AppStoreDetail?> and exposes it as storeDetails. GetStoreDetailsUseCase comes from the domain layer, so a value it returns probably has to be turned into the AppStoreDetail wrapper before it is posted. Alongside this, the store locator view models are being narrowed to specific state subtypes, and the new list listener passes StoreDetails. Typing this LiveData as StoreDetails? keeps everything on one model. I keep it nullable so the UI can still receive a "no store" value. I also import com.vallario.domain.entities.store.StoreDetails.

Any code that posts to _storeDetails needs to post the domain object directly. Any fragment that observes storeDetails and reads fields of AppStoreDetail needs checking, because the field names may differ. If AppStoreDetail has no users left afterwards, it can probably be deleted. A test should check that a successful store lookup posts the same StoreDetails instance, and that the null case is still posted as null.